The generated binding classes for our layouts, ImageBinding among them, don't read or build cleanly against the data binding library. Their annotations and helper calls use unclear short names such as k.F_2, k.G_2, i.l_2.a() and ViewDataBinding.a, and even the comments repeat those names. They should refer to the library's own nullability annotations, its default-component accessor, and the ViewDataBinding inflate and bind entry points under their proper names. Behaviour must stay the same: the same layout resource, the same component handling and the same deprecated overloads.

ImageBinding has a final imageView field, three convenience factories (inflate with a root, inflate without one, and bind) and three deprecated overloads that take an explicit component. The convenience factories pass i.l_2.a() as the component. The deprecated ones call ViewDataBinding.a in two different forms and cast the result to ImageBinding. One form takes the inflater, the layout id 2131493198, the root, attachToRoot and the component. The other takes the component, the view and the layout id. The field, the return values and the parameters carry @k.F_2 or @k.G_2. None of these names says what it means, and I would like them to resolve against the real library API.

I can read their meaning from how they are used. k.F_2 marks the inflater, the view, the returned bindings and the bound field, so it means NonNull. k.G_2 marks the optional root ViewGroup and the component, so it means Nullable. i.l_2.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). The comments already call it "the component" the deprecated overloads take explicitly. The two uses of ViewDataBinding.a differ in argument count and types, so one is inflateInternal and the other is ViewDataBinding.bind. Once they are renamed they no longer share one overloaded name, and I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with those parameter orders.

I plan to write android.support.annotation.NonNull, android.support.annotation.Nullable and android.databinding.DataBindingUtil fully qualified at each use rather than adding imports. That keeps the import block untouched in every generated class and avoids clashing with anything already imported. It is verbose, but these files are generated-style and uniform, so the same mechanical mapping applies everywhere. ViewDataBinding.bind is qualified by class name, so it does not collide with ImageBinding's own static bind overloads. I also update the comment that names the default component so it matches the code.

Behaviour has to stay identical. The layout id 2131493198 must be the same in all three deprecated methods. The two-argument inflate must still pass a null root and false for attachToRoot, so the view stays detached. The bind cast must still throw ClassCastException when the view belongs to a different binding type. The same rewrite also applies to EmptyLayoutBinding (2131493262), SingleLayoutBinding (2131493226), RoundedAvatarBinding2 and probably the other binding classes. The rewrite touches their field annotations, their Javadoc and their comments too. Any leftover reference to k.F_2, k.G_2 or i.l_2 elsewhere in the project probably needs the same treatment.

A test should first show that the classes compile against the library. It should then check that inflate(inflater) returns a binding whose imageView is non-null and whose root has no parent. It should check that the three-argument inflate with a real parent and attachToRoot true attaches the view. Finally, it should check that bind on a view inflated from another layout fails with ClassCastException, so the layout id and cast are shown to be unchanged.